The VIP discounts screen crashes with an IndexOutOfBoundsException when the monthly discount list has fewer than three entries. The screen should show whatever entries exist, fill the matching cards, and leave the remaining cards as they are instead of crashing.

In UiStateObserver, after tickCountdown, a loop runs i from 0 to 2 and fills discountsActivity.cardHolders[i] from entry i of vipDiscounts.getMonthly().getList(). The guard skips a null monthly object, a null list, or a null entry. It never checks the list length, so get(i) throws as soon as the server returns fewer than three items. The comment above the loop even records this throw as the current behaviour.

The smallest fix is a size() <= i check in the same short-circuit chain, placed before get(i). An out-of-range index is then skipped like a null entry, and its card is not touched. I keep the fixed count of three rather than looping over the list size, because there are exactly three card holders. I also update the comment. A test should use lists of length zero, one and two and assert that there is no crash, that the early cards are filled, and that the later ones are left unchanged.